The delivery bottom sheet shown on an active trip has to show a price that covers every expense on the trip: all cash and credit entries, each with its tip. Nothing checks this today, so a change that drops tips, skips one payment type or counts only the first entry would go unnoticed, and drivers would see a wrong amount to collect. I want a test in the driver job tests that pins down this total.

The only behaviour I pin down here is what `DeliveryLayout.setData` writes into `priceText` for a `TaskTripModel`. I am not changing the sheet, so the test has to describe the wanted total precisely. I pick four expenses: two CASH entries with tips of 10 and 5, and two CREDIT entries with zero tips. That mix fails if tips are left out, if only cash or only credit is summed, or if only one entry per type is taken. Every amount plus every tip gives 215.0. I build the trip from JSON with Gson, so I rely only on the serialized `expense`, `type`, `amount` and `tip` field names and not on the model's constructors. The expected text goes through `UiUtils.formatNumber("215.0")`, the same formatter the sheet probably uses, so locale or digit formatting does not make the test fragile.

The sheet is a real view that probably reads themed attributes when it inflates. So I build an `AppCompatActivity` with Robolectric, set `R.style.AppTheme` before setup and call `ThemeManager.loadAppTheme` on it, then build the layout with a null attribute set. I put the test next to the existing driver job tests so it runs with the same Robolectric configuration. If `priceText` can be null before data is set, the non-null assertion in the test shows that clearly.